The landscape pager's page-switch click handler is out of step with the pager it drives. It still uses the pager's old accessors, fields and listener type, so it no longer builds. Switching pages must keep working as before. The chart type and sub-type of the chart on screen should carry over to the newly selected history page, the switch listener should still be told, and the pager should resize afterwards.

The handler reads the previous index through getCurrentIndex() before calling selectPage. It then works on land.pics, land.currentPic, land.mainType and land.subType. It calls onSwitch on the switch listener and finishes with refreshPage. The pager now holds its history views as picHisViews and the shown one as selectedHisView. It keeps the carried-over values in selectedType and selectedIndex, and exposes the current index as displayedIndex. Its switchListener is now a plain View.OnClickListener, so the notification has to go through onClick. On the history view, the main type is read with getChartType and applied with selectIndicator. setSubType stays the same, and the sub-type is still read with getSubType. After the switch, updatePagerHeight is the call that fits here, since it also manages the lock range.

I keep the logic exactly as it is and only retarget the names. The old index must still be read before selectPage. The view at tmp - 1 is only used when tmp > 0, because index 0 is not a history page. Each value is carried only when it is not -1. The whole block is skipped when picHisViews is null or index is 0. I should probably confirm that displayedIndex is visible from this class and holds the index before selection. A test should check that switching from one history page to another carries both the chart type and the sub-type, that switching away from page 0 carries nothing new, and that the listener fires once per click.